When the owner of a voice room opens a seated user's card and then rotates the phone, the card's kick button stops working reliably. The framework rebuilds the card dialog after the rotation, and the card loses track of which room and which user it belongs to. The card should come back after a rotation still showing that user, and kicking from it should still remove the user. That means the user lands in the room's kicked set, is no longer online, and their seat is empty. A test should cover this path so it does not break again.

The user card is a DialogFragment subclass, VoiceRoomUserCardDialog. Today it takes roomID and userID as constructor parameters and keeps them in private vals. That works when the chat activity shows it. After a configuration change, though, the fragment manager brings the fragment back through its no-argument constructor, which this class does not have. Either the restore fails or the card cannot know its ids, so its follow-up calls go nowhere. The cause is that the ids live only in constructor fields, which don't survive recreation.

The usual fix is to keep the ids in the fragment's arguments bundle, because the framework saves and restores that bundle. I'm keeping a secondary constructor with the same signature. It fills the arguments with bundleOf, so existing callers that pass roomID and userID need no change. The primary constructor becomes empty. roomID and userID become lazy reads through requireArguments(). Reading them lazily matters because the arguments are not set yet while the object is being constructed. A newInstance factory would also work, but it would mean touching every call site for no gain. I should still check whether other code reads those fields before the fragment is attached. With requireArguments that is fine once arguments are set, but it is worth a look. The view model is still created directly in the fragment, which I'm leaving alone.

The existing test, theOwnerKicksASeatedUserFromTheirCard, enters the room by taking whatever activity Screens.next() returns. That gives no way to recreate the activity. I'll add a helper next to enter, enterRecreatable. It waits for the intent the room list starts, then builds VoiceRoomChatActivity from that intent with Robolectric.buildActivity(...).setup(). It then waits until the room name appears on screen, and returns the ActivityController. Going through the real started intent keeps the room extras the same as in production.

The test becomes theOwnerKicksASeatedUserFromTheirCardStillShownAfterARotation. It taps seat 0 and waits for a fragment whose view shows the guest's name. Then it calls controller.recreate() and waits again, on the new activity, for the card with the guest's name to come back. It taps tv_kick_room on that restored card and confirms the dialog. Finally it waits until the guest is in room.kicked. It asserts the full outcome: the guest is kicked, no longer online, and seats[0] is empty. Before that final check it pauses, stops and destroys the controller so nothing leaks into later tests. The case it pins down is that the restored card still carries the right room and user ids.